The adapter classes hold local variables with numbered placeholder names: findViewById, findViewById2 … findViewById5 in the LanguageScreenAdapter view holder constructor, and context2 in onCreateViewHolder and getContext. These names say nothing about which view or context each variable holds, so the code is hard to read and to review. Copying the wrong view into the wrong field would be easy to miss. The variables should be renamed for what they hold, across this adapter and its sibling adapters. Behaviour must stay exactly as it is.

In LanguageScreenViewHolder's constructor, each field is filled by the same three steps. The code looks up a view with view.findViewById, null-checks it with Intrinsics.checkNotNullExpressionValue using a message string, and then casts it into the field. The temporaries are called findViewById through findViewById5, so the only way to tell which one feeds language, meaning, header, languageFlag or selected is to read the R.id on the line above. onCreateViewHolder stores viewGroup.getContext() in a local called context2 before assigning this.context. getContext copies the field into another context2 and either returns it or throws the uninitialized-property exception.

The code runs correctly. The only problem is the names: the numbered suffixes carry no meaning. I'm naming each temporary after the field it fills: languageView, meaningView, headerView, languageFlagView and selectedView. The local in onCreateViewHolder becomes parentContext, because it comes from the parent ViewGroup. The local in getContext becomes plain context. It shadows the field, but every read of the field goes through this.context, so nothing gets confused. I considered a deeper cleanup: dropping the temporaries, casting inline, or removing the redundant checkNotNullParameter on "<set-?>". I'm not doing that here. The goal is to change names without changing behaviour. Removing the checks would change what gets thrown on a null, and that deserves its own discussion.

The message strings passed to checkNotNullExpressionValue must stay exactly as they are, for example "view.findViewById(R.id.name)" and "parent.context". They describe the source expression, not the local variable, and they are what a user sees if a lookup returns null. The existing comment about the stored preference being read once per created holder is still accurate and stays. The same for the order of assignments: this.context is still set before getContext() is called for AppUtils.getStoredPreference, so nothing throws there.

The sibling adapters follow the same pattern, so I'm applying the same convention to them. ConversationAdapter's many view lookups get names like leftSpeakView. LanguageListAdapter's become textView and radioView, and its context local becomes parentContext. In SavedChatAdapter and TranslationAdapter, the getContext locals become context. This keeps the naming consistent across the codebase. I still need to check each rename for collisions with an existing field or parameter in the same scope. In particular, textView in LanguageListAdapter sits next to a field called text. That's fine, but it's worth a glance.

Tests only need to confirm that nothing changed. Creating a holder still fills each field from its matching R.id. getContext still throws before onCreateViewHolder has run and returns the parent's context afterwards. A missing view still fails with the same expression message as before.